Tapping the mail icon in the launcher opens one "Select Client" chooser for each installed app whose package name contains "email" or whose activity name contains "mail". With two mail apps, the user gets two stacked choosers. One tap should give exactly one chooser. Two other problems come from the same screen. The ad objects are held in static fields, so every new instance of the launcher screen overwrites them for all instances. The stop-tracking touch callback also forwards to the start callback.

Right now the email branch queries the activities that handle the send intent and goes through every result. For each one that matches, it calls setPackage and starts a chooser, and nothing ends the loop. So each match launches its own chooser, and each later setPackage changes the same intent that was already handed to the previous chooser. I'll stop the loop after the first match. That way only the first matching package gets a chooser, and when nothing matches, still nothing starts. I'm not collecting the matches into a single combined chooser, because the existing per-package behaviour is fine as long as it fires only once. The comment needs to say "first" instead of "every".

While I'm in this file, onStopTrackingTouch calls super.onStartTrackingTouch, which looks like a copy slip, so I'll point it at the matching super method. The offerwall and appnext fields are static, which means every onCreate replaces them for all instances. I'll make them instance fields and do the same in the home and settings activities. The test should register two mail-capable activities, tap the mail icon, and assert that exactly one ACTION_CHOOSER intent starts and no second one is queued after it.